The `RadioTechnology` enum refers to protobuf types by unclear names such as `com.google.protobuf.f2_2`, `p0_2.d_2`, `u_2.e_2` and `u_2.f_2`. These probably do not match the protobuf runtime's public API, so the enum cannot be built or used against the real library. The same problem exists across the other message and builder classes in the package. I want every protobuf reference to use the library's real type names so the package compiles and works with the standard runtime, with no change in behaviour.

Right now `RadioTechnology` has NFC, BLE, UWB and an `UNRECOGNIZED` constant. It claims to implement `com.google.protobuf.f2_2`. It exposes its value map as a `p0_2.d_2<RadioTechnology>`, and its descriptors as `u_2.e_2` and `u_2.f_2`. From how they are used, I can tell what these stand for. The interface is the one with `getValueDescriptor` and `getDescriptorForType`. The map is an anonymous class with `findValueByNumber` that delegates to `forNumber`. The descriptor types provide `getValues()` and `getType()`. So they map to `ProtocolMessageEnum`, `Internal.EnumLiteMap`, `Descriptors.EnumDescriptor` and `Descriptors.EnumValueDescriptor`. As long as the unclear names stay, nothing here resolves against the standard runtime.

My fix is to swap only the type references and leave the logic alone. I keep the fully qualified `com.google.protobuf.` prefixes rather than adding imports, because the rest of the class is written that way. Some behaviour must stay exactly as it is. `getValueDescriptor` still throws `IllegalStateException` for `UNRECOGNIZED`. `getDescriptor()` still indexes into the enclosing proto's enum list, and the comment says that depends on the enum's position. `valueOf(desc)` still rejects a descriptor whose type does not match. The same renaming has to go through the other classes. `Position` moves to `GeneratedMessageV3`, `CodedOutputStream` and `Internal.hashLong`. `StatusOrBuilder`, `KeyListOrBuilder` and `ValueOrBuilder` move to `MessageOrBuilder` and the `Descriptors` types. Their `getDefaultInstanceForType_2` becomes the real `getDefaultInstanceForType` override. The rest of the package probably needs the same review.

A test should check these things:
- The package compiles against the standard protobuf runtime.
- `internalGetValueMap().findValueByNumber(1)` returns BLE.
- `valueOf(BLE.getValueDescriptor())` returns BLE.
- Calling `getValueDescriptor` on `UNRECOGNIZED` still throws `IllegalStateException`.
- `getDescriptorForType()` returns the same object as `getDescriptor()`.